Harvesting a briar from its lower half drops briar seedbags, but nothing constrains how many drop or where they land. The yield should stay bounded at no more than four seedbags per harvest, and every seedbag should drop at the harvested lower block, not scattered at the upper half.

In the briar test, the upper half of the double plant sits at P and the harvest is done at DOWN. The test then checks that P still holds a briar, that no briar item drops, and only that the seedbag count is above zero. So a drop routine that loops too many times, or spawns seedbags at P or somewhere else, would still pass. I want the test to pin down both the count and the place, because the harvest code computes the drops itself, and the position it passes when spawning them probably needs a check too.

I'll tighten the assertion so the seedbag count must be at most 4, which is the limit I expect for one harvest. Then I'll walk every entity in g.level and take each ItemEntity whose stack is the briar_seedbag item. Each one's block position must equal DOWN. Checking entities directly, and not only the count from dropped(), catches spawning at the wrong half. This needs the ItemEntity import.